Layout-type checks across the calculator compare the result of getTypeLayout against bare numbers (1, 2, 3). Comments have to explain that 1 means phone portrait, 2 phone landscape and 3 or above tablet, and a reader has to know the mapping to follow button sizing and text-size choices. These checks should say what layout they mean, with behaviour unchanged.

In this keypad controller, onOpenCloseHistory returns early when getTypeLayout() is 3 or more. The button text-size selection in multi-window mode uses the multi-window size. Otherwise, a type of 3 or more uses the tablet dimension, and type 1 on a Bloom project uses the Bloom portrait dimension. Any other case picks the port dimension for type 1 and the land dimension for everything else. The numbers carry meaning only by convention. The same literals appear in the main activity's layout choice, the text controller, the multi-window layout controller and the touch-delegate layouts, so one shared set of named values on CommonNew fits better than a local constant per class. I'll add LAYOUT_PHONE, LAYOUT_PHONE_LAND and LAYOUT_TABLET, with values 1, 2 and 3 so the existing numbers keep their meaning.

The relational operators must stay exactly as they are. Keeping them means `>= 3`, `> 1` and `== 3` each keep their current scope. In particular, types above 3 still go down the tablet branch here, and the multi-window code's `== 3` stays an exact match. Nothing here should change behaviour. A useful test checks that each constant equals the number it replaces. It should also check that the text-size dimension chosen for types 1, 2, 3 and a value above 3 is the same as today.